The view binding for MainHistoryView looks up its three views through a helper called only as Utils.d. It should use the same required-typed lookup as the other view bindings, so the code is readable and the binding fails clearly when a view is missing or has the wrong type.

MainHistoryView_ViewBinding fills rlNoHistory, rlProjects and rvProjects by calling butterknife.internal.Utils.d with the source view, the id, a "field '…'" description and the expected class. The name d is unclear. It is probably meant as the typed required lookup, but nothing says so. The sibling bindings, such as TutorialView_ViewBinding and ScanNoticeView_ViewBinding, use Utils.findRequiredViewAsType with the same arguments. I will switch these three calls to findRequiredViewAsType and keep the fully qualified butterknife.internal.Utils prefix, so the imports need no change.

The ids R.id.rl_no_history, R.id.rl_rv and R.id.rv_history already use R.id, so they stay as they are. The other bindings are moving from R.IdRes and R.ViewIds to R.id, and this file already matches that. I still need to check that Utils declares findRequiredViewAsType with this signature. A test should inflate the history layout and confirm that each field is bound to the right RelativeLayout or RecyclerView. It should also confirm that a missing id throws with the field description.